The photo screens hide their progress indicator through calls with different names. Some call `dismissProgressDialog`, some `hideLoading`, some `dismissLoading`. These should become one consistent name, so that callers such as the move-create result handler read alike and are easier to maintain.

In MoveCreateHandler, result codes 4, 5 and 6 each call `activity.dismissProgressDialog()`: first in 5 and 6, and in 4 only after the refresh broadcast and the `needsRefresh` flag. The rest of the existing handling sits around that call. Code 4 broadcasts a refresh, sets the created flag and toasts "添加成功". Code 5 clears the selection and finishes with no toast. Code 6 toasts "移动失败了！" and finishes. The same hide step has other spellings elsewhere, including `hideLoading` in the cloud-download fragment and `dismissLoading` in the face-to-face download activity. I am settling on `dismissProgress`. Here that means swapping the call in those three branches only. Their order and the other statements in each branch stay as they are. I am not adding a forwarding alias, because that would keep both names alive.

The activity behind this handler has to expose `dismissProgress`. The sibling handlers and runnables that still call the old name must switch in the same step, or the build breaks. Any leftover callers across the project still need a search. A test should fire codes 4, 5 and 6 and confirm that the progress indicator is hidden, the static selection is cleared, the created flag is set, and only 4 and 6 show toasts.